The banner job keeps the result of `getBannerLocation()` in a variable called `bottomLocation`, but a true value actually places the banner at the top. Anyone reading the gravity code gets the placement backwards. The name should match what the value means.

In `BannerLoadJob`, the boolean from `ObvavoAds.getInstance().getBannerLocation()` is stored as `bottomLocation`. When the layout height is wrap-content, the code sets `lp.gravity = if (bottomLocation) 49 else 81`. The comment says 49 is TOP|CENTER_HORIZONTAL and 81 is BOTTOM|CENTER_HORIZONTAL. So a true value already puts the banner at the top, and the name says the opposite. Someone reading this could easily "fix" the gravity by swapping the branches and break the placement. I'd rather rename the local to `bannerOnTop` and leave the branches as they are, so runtime behaviour does not change.

The local is only referenced in the declaration and the gravity expression, so nothing else in this job needs to change. The name and docs of `getBannerLocation()` and its other callers probably carry the same confusion and still need a look. A test should confirm that a true location gives gravity 49 and a false one gives 81.